The same shared helpers, Logger, DebouncedClickListener and ResourceUtils, are imported from many unrelated package names across the codebase, such as a4, log, util, ra, click, widget, v, res and resource. Each helper should have one stable, descriptive package, so imports are predictable and the code is easier to navigate.

This file, a dialog built on BaseDialogBuilder that shows completion items in a RecyclerView, imports Logger from a4, DebouncedClickListener from ra and ResourceUtils from v. These package names are unclear and say nothing about what they hold. Other files reach the same classes through different names again, for example log.Logger, util.Logger, click.DebouncedClickListener, listener.DebouncedClickListener, res.ResourceUtils and app.util.ResourceUtils. I am settling on app.log, app.widget and app.res, which fit the app.* naming already used for app.config and app.dialog.

Here only the three imports change. Class names stay the same, so no call sites should need edits, assuming the classes' public APIs do not change when they move. Every importer has to be switched at once, or the build breaks. That includes Kotlin files and further files I have not opened, along with the related moves of ThreadUtils and SimpleTextWatcher. A full compile is the real test. A search for any remaining old package import should come back empty.